Quote subscription requests across the HQ screens set the operation and message type with bare numbers like 0, 1 and 2. A reader can't tell what a request subscribes to without knowing the protocol. The meaning should be readable where each request is built, with no change in behaviour.

Every place that builds an AppRequest, such as initRequest in HQDetailActivity with commandid 10008, writes opreate = 0 as a literal, and most write msgtype = 0. Elsewhere the same pattern appears with msgtype 1 for ticks and 2 for K-line data. Nothing in the code says what these numbers mean beyond an occasional comment. A typo would just send the wrong message type without anyone noticing. The domain package already has a named type for kdcycle (KDataCycle.KDC_MINUTE1). So I want named constants there too: OperateFunction for the operation and MessageType for the message type. Each value must match the literal it replaces exactly: subscribe is 0, real quote is 0, real tick is 1 and real K-data is 2. The field types of opreate and msgtype probably stay as they are, so the constants need to be compatible with them.

This isn't just one file. HQFeatureFragment, HQStockFragment, HQRankStreamActivity, HQWarnActivity, the ZS and GG handicap fragments, HQTimeShareFragment and the landscape activity all build requests the same way, and each needs the imports and the swap. Commandid, codes and count stay untouched. A test should assert that each built request still carries the same numeric opreate and msgtype as before.